The DI factories, SettingsFactory among them, build on an interface and a helper whose names (a_2, b_2.c) say nothing about their purpose. They should use the standard injection provider contract and the usual non-null check, so the code is readable and works with standard injection tooling.

SettingsFactory implements a_2<InAppEventHub>, and its static provideSettings passes the result of ApiModule.provideEventBus through b_2.c. These names are unclear. Going by how the factories use them, a_2 is probably a provider interface and b_2.c probably a null-guard around the module's return value. The same pair appears in many sibling factories and in the provider fields of FeedRepositoryFactory. That makes each factory hard to read and ties the graph to types nobody recognises.

I'll move each factory onto javax.inject.Provider and wrap the module calls in dagger.internal.Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because that keeps the confusion alive. The switch only works if every factory, every provider-typed field and every create signature changes together. Otherwise FeedRepositoryFactory could no longer accept SettingsFactory. I still need to check the remaining users of a_2 and b_2. A test should confirm that provideSettings still returns the module's event hub and still rejects a null from provideEventBus, assuming checkNotNull keeps the old guard's behaviour.